Icons across the UI (the device tree renderer, toolbar actions, the status bar) still load images through ResourceLoader.getImage2, a name that says nothing about what it does. The loader should be called by one plain name everywhere, so that icon loading is consistent and easy to find.

In DeviceTreeCellRenderer the closed and open icons are picked by node type: text.png for TYPE_TEXT and device.png for every other type. Both are built as new ImageIcon(ResourceLoader.getImage2(...)). The same call turns up in the action classes, in the LockLayoutAction icon swaps and in the event, output and alarm icons of DeviceStatusBar. The suffixed name is the only thing wrong here. I am moving every caller to ResourceLoader.getImage, with the same paths and the same branching, so the icons that show up should not change. LockLayoutAction's isSelected2 gets the same cleanup and becomes isSelected.

This rename has to reach every caller together, including files I haven't opened yet. Any leftover getImage2 would stop compiling once the old name is gone. I still need to check whether the loader already has a getImage with a different signature or behaviour that the new calls could resolve to. isSelected also needs care: it may now override an inherited isSelected, so any code that relies on it should be checked. A test should confirm that each tree node type still gets its icon and that every icon path still resolves to a non-null image.